The scheduler's ZkConfig accessors wrap simple system-property reads in extra handling that makes them harder to read than they need to be, and the class declares an empty public constructor that does nothing. We want run mode and executor name read straight from their properties with their defaults, and the class kept lean, in line with the wider cleanup.

Today getRunMode reads KEY_RUN_MODE with "Product" as its default, trims it, and compares it case-insensitively to RunMode.Dev's name. getExecutorServerName reads KEY_EXECUTOR_NAME and falls back to the host address plus ":" plus PROCESS_ID when the value is null or blank, trimming it otherwise. I plan to compare the literal "Dev" case-insensitively against the raw property, where an unset property simply gives Product. For the executor name I plan to use the two-argument System.getProperty with the host-and-pid default. The empty public constructor can go: with no other constructor declared, Java still supplies the implicit public no-arg one, so callers that instantiate the class are unaffected. I should still check that nothing else depends on the explicit form.

The behaviour is not quite the same, and I want that noted plainly. A run-mode value with surrounding spaces, such as " Dev ", no longer counts as Dev. An executor-name property that is set but blank is now returned as-is instead of falling back to host and pid, and a padded name keeps its spaces. Tests should pin down that an unset property gives Product, that "dev" in any case gives Dev, that an unset name gives host:pid, and what a blank name now yields.